The group detail screen crashes when a group has more members than there are avatar slots in the header, because filling the slots overruns the array. Extra members should simply not get an avatar, and the screen should open normally for groups of any size.

Right now the code first hides every entry in memberAvatars. It then loops over memberList and sets the tag, image and visibility on memberAvatars[i] for each member. The loop is bounded only by memberList.size(). Once a group has more members than memberAvatars has slots, the index runs past the end and throws ArrayIndexOutOfBoundsException. The comment already in place says this, and it names six slots. Lists of six or fewer work, and any unused slots stay invisible from the earlier hiding loop.

I'll add a second condition to the loop bound, i < memberAvatars.length. I check the array's own length rather than a hardcoded six so the limit keeps matching if the layout changes. I'll also update the comment. A test should cover four cases. A list longer than the slot count should fill every slot with no exception. A list exactly at the slot count should fill every slot. A shorter list should fill only its own slots and leave the rest invisible. An empty list should leave all slots hidden.